On the college statistics screen, choosing the "all grades" entry in the grade filter makes the header read "全部年级级", with a stray "级". Also, when a filter returns no effect or college-detail items, the grids keep showing the previous results. The label should read naturally, and empty results should clear the grids.

Right now the grade popup's item click handler always sets tvGrade to gradeName plus "级". That works for real grades like 2017, but the catch-all entry already reads "全部年级", so it picks up the extra suffix. That entry probably has gradeId "0", so I'll add the suffix only when gradeId isn't "0". I'm keying on gradeId rather than checking whether the name already ends in "级" because the id is what marks the "all" entry, and the filter already stores it in mGradeId. I still need to confirm that the backend really sends "0" for that entry.

The second bug is in the block that fills mGvEffect and mGvCollegeDetail. It only sets a new WorkStatisticsGridAdapter when the list is non-empty, so an empty result leaves the old adapter and its stale cells on screen. Setting the adapter to null in the else branches clears them.

The test should pick 2017, confirm tv_grade reads "2017级", then open the popup again, choose position 0, and assert "全部年级".